The click and ad tracking calls in the product cells go through AccessLogger.getSharedInstance(), but the logger's accessor is now getInstance(). The cells need to reach the logger through the current accessor so they compile and keep sending click-log and tracking URLs.

In BannerProductCell both click handlers call AccessLogger.getSharedInstance().logUrl with the item's clickLogLink when it is non-empty. That logging still happens for sold-out items, and only navigation is skipped when soldout is "Y". The other product cells follow the same pattern. OrderedProductCell, SearchProductCell, SearchProductGridCell2, SearchProductCellHelper and RecommendCategoryCell all call logUrl or sendTrackingUrls through getSharedInstance. Since the logger is now reached through getInstance, every one of these call sites has to move to it.

I'll rename only the accessor at each call. The arguments, the empty checks, the soldout branch and the order of the calls stay exactly as they are. I won't add a temporary getSharedInstance alias, so the call sites stay consistent. I still need to search the whole project for any remaining getSharedInstance callers. A test should check that a click on a sold-out banner item still sends clickLogLink but does not navigate.